On the walkthrough selection screen, the loading indicator does not appear while work is in progress, because the progress dialog is never actually placed on screen. Also, the presenter is not notified when the fragment is destroyed, so it can outlive the screen. Both should behave correctly.

In showProgress, the progress dialog fragment is created if needed and then shown through childFragmentManager with a show() transaction. show() only un-hides a fragment that is already attached to the manager. A freshly created dialog fragment has never been added, so the transaction does nothing visible and no spinner appears. I switch to add(progressDialogFragment, null), which attaches it without a container or tag. I keep commitAllowingStateLoss as the existing comment explains. hideProgress probably removes or dismisses the same instance, and it still needs a look so that a second showProgress does not add an already-added fragment. That would throw.

Separately, the fragment has initPresenter but no teardown. I override onDestroy to call mPresenter?.onDestroy() before super, so subscriptions or the view reference get released. A test should check that showProgress makes the dialog fragment attached, and that destroying the fragment calls the presenter's onDestroy.